LazyValueSupplier4 is typed against the general ViewHost, but the values it supplies come from the root of a composed view hierarchy: the root layout node and the state the root currently holds. Its owner should be typed as that root, so the supplier's dependency is explicit and checked by the compiler.

Right now LazyValueSupplier4 keeps a ViewHost in its owner field, takes one in its constructor, and in invoke() switches on the byte kind to choose what to produce from that owner. The thunk really reads root-specific things, so the broad ViewHost type says nothing about what it needs. I am adding ComposeRootView, which holds a rootNode of type LayoutNodeRef and a mutable rootState. I am retyping the field, the constructor parameter and the local in invoke() to use it. I keep the kind byte and the switch as they are, and I leave the local name viewHost alone so the change stays narrow.

Other changes follow from this. Every caller that builds LazyValueSupplier4 now has to pass a ComposeRootView. I still need to check the body of each case in the switch, because any use of ViewHost-only members has to be moved to rootNode or rootState. Another option is to keep ViewHost and cast inside invoke(). I am not doing that, because a cast moves the failure to runtime. A test should build the supplier with a known rootNode and rootState and check what each kind returns. It should also change rootState after construction and confirm the supplier sees the new value, since that field is not final.